In the book reference screen, a second or third author whose last name is exactly three letters, such as "Lee" or "Eze", is dropped from the generated citation. This happens when more authors are selected but the last slot is left blank. The author's first name is filled in, yet the "other" authors text comes out as if that author were missing. Short surnames are common, and they should appear in the citation the same way longer ones do.

In the branches where the final author slot is blank, the code decides whether to include author 2 or author 3 with two checks. The first name must be non-empty, and the last name must satisfy 3 < length. That second check means a last name needs four or more characters, so a three-letter surname like "Lee" falls through to the empty-name path. With author 2 present, the result should be " & Lee F. ", and with authors 2 and 3 it should be ", Lee, F. & Eze, D. ". Instead those names vanish. The threshold appears in several sibling conditions: the author-2 check in the block around symbol2/author3name, and the author-3 check and both author-2 checks in the block that handles symbol3/author4name. All of them should use the same bound, so I'll relax each to 2 < length, which accepts three-letter surnames.

I'm keeping the existing form of each condition and only moving the bound, so the rest of the citation building stays unchanged. Last names of one or two characters are still rejected. I haven't widened it further because I'm not sure the minimum exists on purpose. Other author-count branches may use a similar threshold and still need a look. A test should select two authors with "Lee" and check the "other" value, then select three authors adding "Eze" and check the comma-and-ampersand form.